MainActivity reads two sets of shared preferences by retyping their names as string literals: the main settings file with its dark-mode key, and the last-opened-song file with its song-id key. The settings and song-details screens also work with these preferences, so any rename or typo on either side would quietly break the link. The theme would fall back to following the system, and the last-song bar would stop updating, with no error shown. The main screen should always read exactly the preference names and keys that the owning screens define, so the two cannot drift apart.

Right now onCreate in MainActivity opens "main_settings_sharedPref" and reads the int "DarkMode", defaulting to MODE_NIGHT_FOLLOW_SYSTEM. It does this before super.onCreate, so the activity is not recreated at start. Later, for the last-song bar, it opens "SongDetails.LastSongPreference" and reads "SongDetails.LastSongPreference.SongId" with a default of 0, then looks that id up through appDb.songDao().findById. All four names are literals typed again in this file. Probably the settings and song-details code write the same strings, but nothing ties the two places together, so a change on one side silently breaks the read here.

My fix is to import the names from the packages that own them. PREFERENCE_NAME and SHARED_PREFS_DARK_MODE come from ui.settings, and LAST_SONG_PREF and LAST_SONG_PREF_SONG_ID come from ui.songdetails. I won't add a new shared constants file. Those names already sit next to SettingsActivity and SongDetails, and owning the keys is their job. Before I depend on them, I still need to confirm that they exist as top-level public values with exactly the old strings. If any value differs, existing users would lose their stored theme or last song. No other file should need changes, assuming those constants are already defined there. The defaults, the ordering before super.onCreate and the null check on lastSong all stay as they are.

A test should pin down the behaviour, not the strings. It would store a night mode through the settings side's preference name and key, start MainActivity, and check that the same mode gets applied. It would likewise store a song id under the song-details keys and check that the bar shows that song. A quick assertion that each constant still equals its former literal would also catch accidental renames that would orphan existing data.